Once a user has gone through the "Rate us" flow from the Settings tab (picking five stars and submitting to the store), the Settings tab should stop offering the "Rate us" row. A user who has already been asked should not be prompted again, because repeated requests annoy people. The rating dialog test should check this user-visible result instead of a stored preference value.

Right now RatingGuideDialogTest taps the brux row, waits for the rating title, and then asserts that PreferenceStore holds "key_is_showed_five_star" as true. After that it picks the fifth star, submits, and checks that a market:// ACTION_VIEW intent carrying the package name goes out and that the dialog closes. The preference assertion ties the test to how the "already asked" state is stored. What users actually care about is that they are not asked again, so I want the test to check that.

I'll drop the PreferenceStore import and its assertion. After the dialog closes, I'll swap a fresh SettingFragment into android.R.id.content with commitNow. I'll wait until the about_me row appears, so I know the screen has rendered, and then assertFalse that brux is among the texts. Without that wait, the negative check could pass just because the screen hasn't drawn yet. SettingFragment probably needs a look: it has to hide the row once the user has been asked, which may mean reading that same flag. The fresh fragment reads the state at creation, so a rebuilt screen should reflect it.